The screen-button hit rectangles in the game view have numbered names (rBB1 to rBB5 for the mode-1 buttons, rBB11 to rBB13 for the final-screen buttons). Nothing in a name says which button it is. Readers have to trace the drawing code or comments like "//Quit BB12" to learn that rBB3 is More Lines or that rBB13 is Save Score. That makes the touch handling in the view and in the activity easy to misread and easy to wire to the wrong button. Each rectangle should carry the name of the button it guards. Behaviour stays exactly as it is.

Today the view keeps eight Rect fields. rBB1 through rBB5 are rebuilt on every mode-1 frame, right after the Reset, Show Table, More Lines, Bet More and Spin bitmaps are drawn at y = 380*scaleH. rBB11 through rBB13 are set in the final-screen branch next to the Play Again, Quit and Save Score bitmaps. touch() walks rBB1 to rBB5 in a nested if/else and acts on the first rectangle that contains the truncated point. Show Table, Play Again, Quit and Save Score are also tested from the activity, which reads the public fields directly.

The problem is purely naming. Which number maps to which button is only discoverable from the drawBitmap call next to it or from stray comments. The gap between 5 and 11 hints at a scheme that nobody documents. I want each field named after its button: rBBReset, rBBShowTable, rBBMoreLines, rBBBetMore, rBBSpin, rBBPlayAgain, rBBQuit, rBBSaveScore.

I considered collapsing the fields into an array or a map keyed by an enum, since the five mode-1 rectangles are filled by identical four-line blocks. That would change how the activity and the tests reach them, and it invites rewriting the branch order in touch(). The first-match order is itself documented behaviour. A plain rename keeps every field a field, keeps public versus private exactly as it is, and leaves the left/top/right/bottom assignments and the contains checks untouched. It is the smallest change that fixes the readability problem.

Visibility matters for the rename. rBBShowTable, rBBPlayAgain, rBBQuit and rBBSaveScore stay public because the activity tests them. Reset, More Lines, Bet More and Spin stay private. The comments also need care. The doc comment on touch() and the note in the final-screen branch name the rectangles by range, so those become "rBBReset to rBBSpin". In the activity the trailing "//Quit BB12" comment loses its number, since the field name now says it. The comments about empty rectangles before the first mode-1 frame still hold, because nothing about initialisation changes.

Outside this view, the activity's four contains checks need the new names. The guards on iSpinCounter5 and iDrawMode stay as they are. The test class is the trickier consumer. It looks fields up by string: button("rBB" + (i + 1)) builds the name from an index, and tap("rBB3") and similar calls pass literals. A compiler will not catch those, so the test must get an explicit array of the five new names in draw order to pair with its drawable array. Every tap literal has to be replaced, including the loop in the test that checks buttons are ignored while the reels spin. I should also search for any other reflective or string use of the old names.

The existing tests already pin the behaviour I need to keep. The mode-1 buttons must be drawn at the rectangle's left at y 380. More Lines must step the line count 2, 3, 4, 5 and then stay at 5. Bet More must raise the wager to 20 with the coin sound and then go silent. Reset must restore wager 5 and one line. Spin must charge and pay. While the reels spin, taps must be ignored. Show Table must launch the table activity. Once those pass under the new names, and no reflective lookup fails with a missing field, the rename is complete.